When the login reply comes back with status "15" (the region is restricted) or "16" (the account is disabled), the SDK treats it like any other failure and sends the game a generic login failure. Players never see why they cannot log in. These two statuses should instead bring up the proper notice from the account service.

Right now the login callback parses the reply and checks that it parsed. It then sends every status other than STATUS_SUCCESS or STATUS_NEED_ACTIVATE through sendLoginFail, carrying the reply's status, memo and code. That means "15" and "16" end up as plain failures. The handler already uses obtainMessage, and BaseConstantUtil already defines MSG_AREA_STINT and MSG_ACCOUNT_STOP_USE. So the simplest route is to compare the reply status against those values as strings before the generic failure branch, post the matching message, and return. This hands the dialog to whatever handles those message codes instead of adding a new notify path. For the region case I also put userId and isGuest from the reply into the message's data, because the prompt probably needs to know who was blocked. The disabled-account case needs no payload.

Order matters here. Both checks have to come after the parse-error return and before the success/activate check, or they will never be reached. I still need to confirm that the handler for MSG_AREA_STINT and MSG_ACCOUNT_STOP_USE actually shows the prompts. I also need to check whether the game should also get a login-fail callback, because as written it gets none for these two statuses. A test should feed replies with status "15" and "16" and check that the right message is sent, that userId and isGuest are carried for "15", and that sendLoginFail is not called.